Recording with the audio record manager is unreliable. Asking the factory for PCM recording appears to give the opposite mode. In PCM mode nothing is captured, because the recorder never delivers periodic callbacks. When a read returns fewer bytes than the buffer, or an error, the WAV file still gets the whole buffer and the byte count grows by the full length. Failures also leave objects open: a failed reset, a failed header write on stop, or a write error mid-recording. The goal is that PCM recording produces a correct WAV file and that any failure leaves the manager cleanly in the error state.

The static `create(Boolean usePcm)` branches on `usePcm`, but the true branch builds the manager with `false` as its first constructor argument. That argument is probably the PCM flag, so the mapping is inverted. I am flipping the condition so the branch that passes `false` runs when `usePcm` is false. I still need to look at the other branch to confirm it passes `true`. In `prepare`, the PCM path builds an `AudioRecord` but never attaches `updateListener` and never sets a notification period. So `onPeriodicNotification` never fires and no audio reaches the file. I am wiring both up right after construction, using `periodFrames`.

The listener is the next fault. It uses what `audioRecord.read` returns only to set `maxAmplitude`. It always writes the whole `buffer`, adds `buffer.length` to `recordedBytes`, and sums squares over the full buffer. A short read therefore writes stale bytes and overstates the data size in the WAV header. A negative error code does the same. I am returning early when the read yields zero or less. Otherwise the write, the byte count and the sample loop all use `numberOfReadBytes`. The loop runs over `numberOfReadBytes / 2` samples, so an odd count just drops the trailing byte. I am also updating the comment to say the count grows by the bytes actually read.

Errors need cleanup. If the listener's write throws while `state` is RECORDING, I set ERROR, stop `audioRecord` and close `wavFile`. Closing is wrapped so a second failure is swallowed. The state check keeps this from running twice once the state has already changed. In `stop`, an `IOException` while patching the header left `wavFile` open. Execution then also carried on past the catch. I close the file there and return, so whatever follows cannot overwrite the ERROR state. The reset-style method's catch now calls `release()` before setting ERROR, so a half-reset recorder is freed. I should check that `release()` cannot throw or recurse in that situation.

For tests, I want to pin down four things. First, that `create(true)` really records PCM and `create(false)` uses `MediaRecorder`. Second, that a PCM recording fires callbacks and yields a WAV whose data-length field equals the bytes actually read. Third, that a simulated short or negative read neither writes extra bytes nor changes the count. Fourth, that a write failure during recording, or during stop, ends in ERROR with the file closed.